Three buttons in the settlement window still open generic or outdated dialogs. The auction ("remate") picker uses a general catalog selection dialog. Expense billing and the "other references" lookup use older dialogs. Each button should open the dialog meant for its purpose, so users get the proper auction chooser, expense billing screen and reference document lookup.

Today remateButton_actionPerformed builds a CatalogSelectionDialog with (this, true, 16). It reads getResult(), returns early on null, and otherwise casts the result to facturacion.ent.Remate to fill settlement.remateId and remateField. billExpensesButton_actionPerformed opens ExpenseInvoiceDialog non-modally with the settlement. otherRefsButton_actionPerformed opens OtherReferenceDialog modally and casts getResult() to Anulacion. I am swapping in the purpose-built dialogs: SeleccionRemateDialog, ExpenseBillingDialog and ReferenceDocDialog. I keep the same constructor arguments and the same flow at each call site.

The auction dialog exposes getSelectedValue() rather than getResult(), so both the null check and the cast have to use it. The cast to Remate assumes that dialog returns a Remate; I should confirm that, and also that the 16 argument means the same thing there. ReferenceDocDialog keeps getResult(). I still need to check it returns an Anulacion, or the cast fails at runtime. A test should cover cancelling each modal dialog, which must leave the settlement untouched. Picking an auction should set remateId and remateField.